The method in ActivityPost that loads pages of posts is still called getDownloadList, even though it fetches the user's post list. The name misleads anyone reading or maintaining the paging code. Rename it so its name matches what it does, with no change in behaviour.

ActivityPost sets up an AdapterPost with the "post" type and then calls getDownloadList to load the first page. The same method is called again later in the file, after a listener setup, presumably to fetch the next page after endCursor. Its doc comment talks about fetching one page after endCursor and showing the full-screen progress bar only for the first page. Nothing in it concerns downloads, so the name is probably left over from a similar download screen. I'll rename it to getPostList, which matches postList and the adapter it feeds.

The method is private, so only callers in this class need updating: the initial call and the later call. Its body, the isLoading check on the progress bar and the doc comment all stay as they are. No test needs new assertions. The build will confirm that no call to the old name remains, and the first page and later pages should load exactly as before.